The cash-flow timeline, bar heights, invest header and search screen depend on several small helper packages whose purpose is unclear (time, tb, m5, nd). These duplicate what the project's well-known libraries already do: list copying, null-safe string checks, day counts between dates and fragment lifecycle events. I want those helpers gone and the standard library calls used in their place, with the timeline position, bar heights, search filtering and bottom-bar state all behaving exactly as they do now.

In TimeShadowBean the list of dates is built by copying the cash-flow dates out of an Observable with Lists.toList. The position of the shadow is then computed from two day counts. k1 is the number of days from the previous date to now, and k2 is the number of days from the previous date to the next date. Both counts come from time.DateInstant and Intervals.between(...).days(). I am replacing these with Joda's DateTime, and with Days.daysIn over an Interval built from getMillis(). The copy becomes Guava's Lists.newArrayList, which accepts any Iterable and returns a mutable ArrayList. I still need to check that Lists in this file resolves to com.google.common.collect.Lists. ItemLinesBean and NewInvestHeaderItm get the same list swap. SearchFrg moves to Strings.isNullOrEmpty and Strings.nullToEmpty, and to FragmentEvent.RESUME and FragmentEvent.PAUSE from rxlifecycle2.

The risky part is the day arithmetic. Joda's Interval throws if its end comes before its start. That is probably fine here, because the loop only reaches this branch for the first date that is still in the future, so now falls between date1 and date2. I will confirm this against the skip condition. Days.daysIn counts whole days, and I need to check that this truncation matches the old days(). If date1 and date2 fall within the same day, k2 becomes 0, and the double division then yields NaN or infinity before Math.round. That behaviour deserves a look. A test should pin down the case described in the comment: with itemPadding 270 px, slot 2, and 10 of 30 days elapsed, X is 630. It should also cover now landing exactly on a cash-flow date.